The API client and the result-checker helper have accumulated several names for the same thing. Callers reach one backend client through `instance`, `uploadInstance`, `rzInstance` and `mainInstance`. They read the ad config and the mine layout through alias helpers such as `getAdConfig`, `getAdPosition`, `getMineStyle` and `getPositionId`. Readers can't tell whether these point to different servers or behave differently, and every alias is extra surface to keep in sync. I want the mine page and the other screens to call each thing by one canonical name, and the redundant aliases that nobody needs any more should be gone.

The mine view talks to the backend in several places: share banners, the share reward, fetching user info when not logged in, and the logout followed by a re-login with an empty parameter map. All of these go through `BookApiClient.instance`. In the companion, `instance` is just a getter returning `mainInstance`, and so are `uploadInstance`, `rzInstance` and `category`. The layout choice calls `ResultChecker.getMineStyle()`, which only forwards to `getMineLayoutStyle()`. The banner decision calls `getAdConfig("pos_4")`. In the same helper family, `getAdPosition` is documented as the same as `getAdBean`, so `getAdConfig` is probably another such alias, though I still need to confirm that. Either way, the canonical lookup is `getAdBean`.

Nothing here is broken at runtime. The problem is the indirection. Because each alias is a pass-through, replacing a call with its target cannot change behaviour. The layout fallback to `view_main_mine` for unknown, null or empty styles stays as it is. So does the rule that any pos_4 config, even an empty one, switches to the SDK banner, because that rule depends only on whether the lookup returns null. I could instead keep the aliases and document them. But that leaves readers guessing which one is "real", so I'm pointing callers at the target names and deleting the aliases once they have no callers.

Deletion forces the wider sweep. `rzInstance` is used by the device reporter's cheating log. `uploadInstance` is used by the avatar upload. `getAdPosition` is used by the listen-book screen. These callers have to move to `mainInstance` and `getAdBean` before the aliases go. `resolve`, `getPositionId` and `getMineStyle` have to be checked for remaining callers before they are dropped. `instance` and `uploadInstance` stay for now, because feedback, its upload and the shake gift still use them. I'll note that next to `instance` so they aren't removed prematurely. Whatever `getAdConfig` really is also needs a look before deciding whether it can go.

The key check is that the build compiles with the aliases gone, since any missed caller fails there. A behavioural test would pin the layout choice for "1" through "4" and for a fallback value. It would also pin the banner path for absent versus present pos_4 config. Finally, it would confirm that logout still triggers the empty-map login and saves the result on success.